Null-parameter checks and null-tolerant equality are written with several different helpers across the app. Some use a project runtime wrapper, some a separate checks class, and others use short helpers whose names say nothing. The view-model action adapter is one of the places that relies on the project wrapper. Readers have to learn each alias and confirm that they all behave alike, and any drift between them goes unnoticed. Every one of these call sites should use the standard Kotlin runtime's parameter check and equality helper instead. Their behaviour, including the reported parameter names, must stay exactly as it is.

In ViewModelActionAdapter, the switch on this.mode casts p0 to the type each case expects. That is a ModelEntity, an OperationMode or a String skuId. Each case then calls NullChecks.checkParameter on the value with the name "p0" before it touches the LedgerViewModel receiver. Case 3 also checks the current draftState map, passing the name "<this>", and only then copies it with MapCapacity.toMutableMap. Further down, in the key-command path, NullChecks.areEqual compares editor.text with currentValue.text. That comparison, together with TextSpan.same on the selections, decides whether keyInput.onValueChange is called.

The problem is not a wrong result in this file. It is that the same two operations are reached through many different names across the codebase. The related files use checks.Intrinsics.checkParameter, intrinsics.Checks.requireParam and areEqual, and the opaque j2.j_2.e and j2.j_2.a, all for the same jobs. runtime.NullChecks is one more alias. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and that is the natural single target.

I could pick NullChecks as the common shim and route the other aliases through it. That would still leave a project-specific wrapper that adds nothing over the runtime class, and readers would have to look inside it. Calling Intrinsics directly drops a layer and makes these sites match the other files being moved to the same calls. In this file the work is mechanical: swap the import, rename each checkParameter call to checkNotNullParameter, and point the one areEqual at Intrinsics.

Behaviour has to be identical, so I need to check NullChecks before trusting the rename. checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to confirm that NullChecks.checkParameter throws the same exception type and uses the same name string, or a caller that catches or logs it would behave differently. The names themselves ("p0", "<this>") stay unchanged. For areEqual, Intrinsics treats two nulls as equal and otherwise calls equals on the first argument. If NullChecks.areEqual did anything else, such as comparing identity, onValueChange could start firing more or less often. That path matters, because a missed or extra call there affects what the user sees in the text field.

Beyond this file, every other user of runtime.NullChecks has to move as well. Once nothing references it, the class can probably be deleted, though that needs a search first. The same applies to the other aliases. The Kotlin standard library must be on the classpath for this module, which it very likely already is. Nothing about the coroutine launches, such as the DeleteRecordTask in case 4 or the mode switching, changes.

Tests should pin down three things. First, passing null as p0 for each mode that checks it throws a NullPointerException mentioning "p0", and none of those modes touches the receiver first. Second, the key-command branch calls onValueChange when only the text differs, when only the selection differs, and not at all when both match. The matching case should use text that is equal but a different instance, to prove equality rather than identity is used. Third, in mode 3, a draft map that lacks the skuId is still copied and stored without error.